The notification dispatch code still reads notification fields through Java-style getter calls such as getId(), getModuleName(), getNotificationType() and getModuleId(). Elsewhere in the codebase, the same kind of access is moving to Kotlin property syntax. This file should read those values as properties so it matches the rest of the Kotlin code and stays readable. Routing must not change: mark-as-read, the import/export message for changes and requests, the detail screens for changes, requests, tasks and announcements, and the fallback message for unknown modules should all behave as they do now.

DispatchTask handles a tap on a notification. If the notification is not yet viewed, it calls markAsRead on the NotificationActivity's viewModel with the notification's id and false. It then switches on the module name. For "change" and "Requests", an IMPORTEXPORT notification type shows a message in the root layout. Any other type opens ChangeDetailActivity or RequestDetailActivity with the module id under "change_id" or "request_id". "task" and "Announcement" open their detail activities with the module id. Any other module name gets a formatted message that includes the module name. Every one of these reads except isViewed() goes through a getX() call.

Nothing is broken. The explicit getters are just noise in Kotlin. The same cleanup is happening in other classes: viewModel.requestId, appDelegate, assignDialog.viewModel, SDPObject.name and similar now use property access. I'll switch this file to value.id, value.moduleName, value.notificationType and value.moduleId. For a Java or Kotlin getter these compile to the same call, so behaviour should not change. isViewed() stays as it is. A boolean getter named isViewed would be exposed as the property isViewed, not viewed, so that needs a separate look and is not part of this pass. The w("IMPORTEXPORT") extension on notificationType also stays, since it is a call on the returned value and not a getter.

The edge cases are nullability and naming. If the notification class is Kotlin, properties named id, moduleName and the rest probably exist already. If it is Java, the synthetic property only works when the getter follows bean naming, and the platform type keeps its current nullability. In both cases the when over moduleName and the extras passed into the intents get the same values as before. I still need to check that the notification model really exposes these members under these names and does not declare a separate field with a clashing name. The compiler should catch that case.

No other code in this file needs to change. The hardcoded resource ids 2131953123 and 2131953124 stay untouched. A test should dispatch notifications for each module name and check three things: markAsRead fires only for unviewed notifications, each intent targets the right activity with the right extra key and id, and IMPORTEXPORT and unknown modules show a message instead of navigating.